The project upgrade steps call helpers and a column constant through opaque numeric names such as id1162298492 and id134565044. Reading the upgrade path means guessing what each call does. I want these calls to use descriptive names, so the migration logic is readable and reviewable.

In ProjectDatabaseUpgrader, one upgrade step adds the bot verification status column to log_file_line through DbUtils.addColumn. The very next statement does something similar to optimised_view_tables, but it goes through DbUtils.id1162298492 with SearchHistoryColumns.id134565044. Upgrading to 4.0 calls UserAgentDao.id1162298492(). The same numeric name id1162298492 is used for unrelated operations across classes, so nothing about the call says what it does. I'm renaming at the call sites: the column call becomes DbUtils.addColumn with SearchHistoryColumns.LINKED_ID, matching the line above it, and the DAO call becomes updateMatchWildcards.

This is a pure rename with no behaviour change, so the order of statements and OptimisedViewTables.dropAll stay as they are. The declarations in DbUtils, SearchHistoryColumns and UserAgentDao have to carry the new names, and so do other callers, like the overview stats table. The main check is that everything compiles. Existing upgrade tests should still pass, and a test that upgrades an old project should confirm the linked-id column appears on optimised_view_tables.